Many model classes' `toString` methods, including this `Duration` one, get their `concat` helper through an import of a `StringDecoder` class in the `strp.viewholder` package, renamed by alias. That import probably does not point at the class that really provides `concat`, so these files likely fail to build or resolve the wrong helper. They should use the real class, and `toString` output should stay the same.

Right now the file imports `com.app.renbetro.strp.viewholder.StringDecoder` under the alias `StrpTitleWithTextViewHolder1`. It also imports `util.StringDecoder` under its plain name, and the alias is what keeps the two apart. Every `concat` call in `toString` goes through that alias, whether with no arguments for a seed or key, or with a string and an int. As far as I can tell, the `concat` helper lives on a class in that package whose name really contains a dollar sign, `StrpTitleWithTextViewHolder$1`. I still need to confirm whether a `StringDecoder` exists there at all. If it doesn't, the import is broken.

I could keep an alias and just point it at the right class. I'd rather import the class by its actual name, escaped with backticks because of the `$`, and use that same escaped name at each call site. Then what is read matches what is resolved, and searching for the class finds every caller. The backticks are needed in the import and in every use. The `util.StringDecoder.decode` call stays as it is.

The same wrong import sits in many other model classes, such as `CreateOrderRequest`, `RenbetroDate`, `ZamzamOrderResponse` and `CompanionInfoItem`, so all of them need the same fix. A check should confirm the module compiles and that these `toString` results are unchanged.